Movie and TV data coming back from the server sometimes has stray whitespace around URL fields: a leading space on a poster URL, a trailing newline on a video URL. Those values go straight through to image loading and playback, so posters and streams can fail even though the server sent a usable address. Channels can also arrive without a slug, which leaves EPG callers handling a null. Movies and channels handed to the app should carry clean URLs, keep absent URLs absent rather than turning them into blanks, and always have a slug to pass to the EPG lookup.

Every mapping in `MovieRepository` goes through two helpers, `toDomainMovie(dto)` and `toDomainTvChannel(dto)`. That covers `getHomeMovies`, `searchMovies`, `getFeaturedMovies`, `getTvChannels` and `getMovie`. Whatever these helpers do today, they do not promise that URL strings reach `Movie` or `TvChannel` cleaned up. So a value like " http://x/p.png " or "http://x/v.mp4\n" ends up in Coil's `AsyncImage` or the player as is. The mapping is the one choke point every response passes through, so that is where the fix belongs. Fixing it in each screen would miss callers.

I'll write the mappers as top-level extension functions on the wire types, `MovieDto.toDomainMovie()` and `TvChannelDto.toDomainTvChannel()`, and change the call sites to `dto.toDomainMovie()` and `response.item.toDomainMovie()`. They don't need anything from the repository instance. As free functions they can be reused and tested without building a `MovieRepository`, and they sit next to the class instead of inside it. I'll need to find the existing helpers and delete them, so there aren't two candidates with the same name.

Edge cases:
- URL fields use `?.trim()`, so a null stays null. I deliberately don't use `orEmpty()` here: an empty string would still look like a model to image loading and playback, while null clearly means "none".
- A URL that is only whitespace trims to an empty string, not null. I'll accept that for now.
- Title, overview and genres pass through untouched. Only poster, backdrop, video, subs, trailer, logo, stream and referer get trimmed.
- On the channel side, `slug.orEmpty()` gives `getEpg` a non-null value. I need to check that `TvChannel.slug` is declared non-null and that the channel fields match the names I map into.
- Field renames also live here: `imdbRating` becomes `imdb`, `releaseYear` becomes `year`, `overview` becomes `plot`. A mistake in any of them would quietly drop data.

A test with MockWebServer should serve a movie whose poster URL has surrounding spaces and whose video URL ends in a newline. It should assert that both come back trimmed through `getHomeMovies`, and that `release_year` and `overview` land in `year` and `plot`. It should also send a channel with no slug and a padded stream URL, and assert an empty slug and a trimmed URL.